BindPaymentNumber still drives its loading spinner through the older custom dialog methods (isDialogShowing, showDialog, dismissDialog). The shared loading dialog is moving to the standard Android dialog calls. The activity should keep showing and clearing the spinner around requests, using the standard show, dismiss and isShowing API.

Right now sendRequest checks loadingDialog.isDialogShowing() and calls showDialog() before it branches on the get-code action. The response handler checks the same flag and calls dismissDialog() before any branch, so every outcome clears the spinner, including the early returns for a zero request id or errorHandled. Other callers, such as the chapter list, are switching to isShowing(), show() and dismiss() on the loading dialog. This activity should do the same so it keeps compiling once the custom names go. Keeping wrapper aliases on the dialog would postpone the cleanup and leave two ways to do the same thing.

The semantics need to stay the same: null-guarded, show only when not already showing, and dismiss only when showing, at the top of the handler. Other uses of loadingDialog elsewhere in this activity, probably in teardown, still need a look. A test should confirm the spinner appears on request and is gone after a normal response and after an early-return response.